Batch downloading of DVR files from the file list screen is unreliable. After "select all", the progress and completion count does not match the number of files selected, so the batch may never reach the success state. The screen can also crash when download callbacks arrive after the progress dialog has already been dismissed and cleared, or when a downloaded image file cannot be decoded. Select-all should count every item toward the batch. Late or failed callbacks, and unreadable images, should no longer bring down the app.

Right now the select-all handler marks every item in lIstBeans as checked and updates the "已选择…个" label to lIstBeans.size(). It never updates total. The download-complete callback shows success only when the completed counter i equals total. With a stale total after select-all, the success path (showSuccess, hiding tv_all, tv_cancle and tv_download) either fires at the wrong point or never fires. So the select-all handler should set total to lIstBeans.size(), the same count the label already shows.

The crashes come from c52DvrDownloadIngDialog. The delayed runnable dismisses it and then sets it to null, and the failure callback also dismisses it. Download events are asynchronous and several can be in flight. That means a setPrompt posted through runOnUiThread, a later showSuccess, or a second failure can run after the field is already null, which throws a NullPointerException. I am guarding each use, setPrompt, showSuccess and both dismiss calls, with a null check. Checking inside each runnable is better than checking once before posting, because the field can change between posting and running. The dismiss runnable still sets the field to null afterward, as it does now. I considered making the dialog non-nullable and reusing it, but that would touch how it is created, which probably happens elsewhere in the class. Guarding at each use is the smallest change.

In the image branch, BitmapFactoryInstrumentation.decodeFile can return null for a truncated or non-image file, and saveBitmap would then fail. I am skipping the save when the bitmap is null. The video branch, which sends the broadcast, stays as it is. On failure, cancelDownload still runs no matter whether the dialog exists. The comment there says the other downloads in the batch keep going.

Tests should cover several cases. After select-all, downloading all N items should show success once the Nth "over" event arrives. A progress or success event that arrives after the dialog is dismissed should not crash. A failure callback with a null dialog should still cancel the download. A corrupt image file should finish without an exception and without a save.